The command classes disagree on where they get their messages and plugin instance. The exp bottle and banker commands read text from `Main.messages`, while the bank check command reads from `Main.lang` and registers itself with `Main.instance`. That makes the code hard to follow and easy to break whenever the language holder is renamed.

The exp bottle command also has two behaviour gaps. Its listener can end up registered more than once if the command is built again. A player with a full inventory may not get the bottle reliably.

All commands should use one language source and one plugin reference. Listeners should be registered only once, and bottles should always reach the player.

`ExpBottleCommand` loads its fee settings in the constructor, then calls `ListenerRegistrar.register(this, Main.plugin)`. Every player-facing string except the "Sent ... expbottle to ..." notice to the sender goes through `Main.messages.getMessage(...)`. That covers the offline player, invalid numbers, the confirm prompt, the currency placeholder, insufficient money and exp, and the received notice. Elsewhere, `BankCheckCommand` uses `Main.lang` and registers with `Main.instance`, while `BankerCommand` uses `Main.messages`.

So there are two names for what is probably the same language holder, and two for the plugin. I want to settle on `Main.language` and `Main.plugin` everywhere. In this class that is a mechanical rename of each `getMessage` call, including the nested currency lookups inside the `replace` chains, which are easy to miss.

The registration call is the more substantive part. If the constructor runs more than once, a plain register probably attaches a second copy of the handlers. The same player would then get duplicate confirmations or duplicate processing. This could happen on reload, or if the executor is set up again.

One option is to guard registration with a static flag inside this class. I would rather move that guarantee into the registrar as `registerListenerOnce`. `BankCheckCommand` has the same constructor pattern and needs the same protection, so the rule lives in one place instead of being copied into each command. I still need to check how the registrar decides an instance is already registered. It must recognise a newly constructed object of the same class, not only the same reference. Otherwise the reload case is not covered.

For delivery, `ItemGiver.giveItem` is swapped for `giveItemOrDrop`. Today a full inventory probably leaves the bottle undelivered or delivered inconsistently. For the self-withdraw path that is bad, because the player's exp is subtracted right after the give call. Dropping the stack at the player's feet when it doesn't fit keeps the exp they spend from vanishing. It also covers the admin path, where the target may be another player with no free slot.

I need to confirm that the drop variant behaves exactly like the old call when there is room. I also need to see whether `BankListener` and the bank menu's own `giveItem` should follow the same rule. The new listener code checks the boolean result of `Main.bankMenu.giveItem` before charging. That is a different contract, and I should leave it alone rather than fold it in.

Other files must change together. Every remaining reference to `Main.messages`, `Main.lang` and `Main.instance` has to move to the unified fields, including `BankerCommand` and `BankCheckCommand`. The old fields should go away so the compiler catches anything left over. `Main` itself has to expose `language` and `plugin` under those names.

A test should pin down three things. First, constructing the command twice leaves exactly one active handler per event. Second, giving a bottle to a player with a full inventory puts the item in the world at their location, while a player with space gets it in their inventory. Third, each message key used here resolves through the single language source, with `{currency}` filled from the same source.